Null-parameter checks in the ad listeners go through several differently named helper classes that do the same job: CoreHelpers here, and elsewhere SdkIntrinsics, CoreUtils, RuntimeChecks and RuntimeUtils. Anyone reading or changing these listeners has to work out that they are all the same check, and new code has no obvious one to reach for. All listeners should use a single, consistently named null-check helper, with no change in what gets checked or in the order of callbacks and tracking.

NativeAdTrackingListener calls CoreHelpers.checkNotNullParameter in five places. In onAdFailedToLoad it checks loadAdError before calling super and logging. In both tracking paths it checks eventName and the copied Pair2 array, labelled "param", before building the list and launching AdLogTrackTask on the background dispatcher. The sibling listeners do the same checks through SdkIntrinsics, CoreUtils, RuntimeChecks or RuntimeUtils. The behaviour matches, but the naming is scattered, and that is the whole problem. Nothing here is functionally broken.

I'm moving every listener to one class, app.support.Intrinsics, using the same checkNotNullParameter(value, name) call. I could instead keep one of the existing names such as CoreHelpers and point the others at it. Intrinsics is the more descriptive name for a parameter-nullness check, though, and the other listeners are switching to it in the same pass. In this file that means swapping the import and the five call sites and nothing else. The label strings "eventName", "param" and "loadAdError" stay exactly as they are, because they probably end up in the exception message. The Arrays.copyOf lengths of 7 and 9 and the order of calls stay untouched too, including the reload listener being notified before the failure event is logged. I'm leaving the copy-length comments as they are.

What else needs doing: Intrinsics has to exist in app.support with a matching checkNotNullParameter signature, and that still needs a look. Once no file imports CoreHelpers or the other old helpers, they can probably be removed, but I'll search the rest of the project before deleting any. NativeAdListener2 also moves from StringTrimUtils to StringUtils for trim, so that class needs the same check. A test should pin down that each listener still throws when given a null loadAdError, with the parameter name in the message, and that a normal failure still launches one tracking task with all 7 or 9 pairs intact.